Read-only text fields built with the TextFieldLambda / DecoratedTextFieldLambda pair are drawn as if they were in an error state. The read-only flag ends up being treated as an error signal, which gives a wrong visual cue. Read-only fields should look like ordinary, non-error fields.

Today TextFieldLambda.invoke passes enabled, readOnly, interactionSource, colors and shape to OutlinedTextFieldDefaults.ContainerBox, with readOnly in the second position. That slot is the error flag, so any read-only field gets the error container styling. DecoratedTextFieldLambda does the same thing by setting isError = readOnly on its decoration box. The likely cause is a mix-up between the two booleans. Neither class has a real error state, so I'll pass isError = false explicitly in both places and not wire up a new error parameter. Naming the argument in the container call keeps the flag from drifting into that slot again, and I'll fix the KDoc so it no longer says readOnly is forwarded.

readOnly is probably still used elsewhere, for example in the BasicTextField call. That needs a look so the field still can't be edited. The container and decoration box must agree on isError, or the border and label colors won't match. A test should check that a field with readOnly = true renders with normal (non-error) colors, and that editing is still blocked.